The MCP write domains (document file saves, mask edits, keyform writes, image bindings) keep every operation result they admit, keyed by session and operation id, and nothing ever removes them. Once the per-domain cap is reached, every new write is refused with RESULT_STORE_FULL until the server restarts, even if the sessions that filled the store have long since closed. Closing a session should release the results it retained, so new sessions can write again.

Right now each domain's operations map only grows. McpDocumentFileDomain caps admissions at MAX_OPERATIONS (128), McpKeyformWriteDomain at 256 results, McpImageBindingDomain at 256 reservations, and McpMaskDomain checks its own MAX_OPERATIONS. The keys already carry the session, so the natural scope for freeing entries is session close. I'll give each domain a dropSession(session) that removes matching keys under the same lock that already guards the map, and have the HTTP server's DELETE handling call it for every domain. I'm choosing that over time- or LRU-based eviction because replay answers are promised per session, and evicting a live session's results could silently break idempotent retries.

One edge case: a write can still be running when its session is dropped. The finish methods currently assume the reserved entry exists; in mask, keyform and image binding they call get and read the fingerprint, which would hit a null. Those should use computeIfPresent so a removed key stays gone instead of being re-added or throwing. The document domain's finish mutates the job object directly, so it's fine. The comments and the user-facing RESULT_STORE_FULL message that say results are retained until the server stops need updating. The test fills one session up to the cap, confirms the next save is RESULT_STORE_FULL, deletes the session with a 204, then checks that a fresh session's save gets past the full-store check (NOT_APPLIED, not RESULT_STORE_FULL).